Bookmarking a verse from its action sheet saves the bookmark straight away, and its folder is set from the chapter instead of a folder the user picked. So bookmark folders hold nothing meaningful, and opening a folder from the folder list just shows the general bookmark list. When the user taps Bookmark, they should choose which folder it goes into, or create one. If no folder exists yet, they should be asked to create one first. Opening a folder should list only that folder's bookmarks, in the usual sort orders.

Today the Bookmark action calls VerseViewModel.insertBookmark(verseId, chapterId), and that chapter id is stored as the bookmark's folder_id. The bookmark is written the moment the user taps. Because of this, folder_id has no tie to the bookmark_folder table. fetchAllBookmarks takes only a sort order, so the folder list has no way to narrow what it opens. I'll change the insertBookmark parameter to a real folderId and put a folder choice in front of it.

On tap, if no folder exists, I'll show the create-folder dialog with the message "Create a folder for your bookmarks first." and the etFolderName field. Its positive button creates the folder and bookmarks the verse into it. If folders exist, a list dialog offers them, and its negative button opens the same create dialog so the user can add another folder and bookmark into that. Tapping a verse that is already bookmarked still removes it with no dialog. An empty or duplicate folder name is an edge case; how the create dialog handles it still needs a look.

On the listing side, fetchAllBookmarks gains a folderId. Passing 0 keeps today's behaviour. Any other value runs the same join filtered on b.folder_id, with the ORDER BY matching each sort order. This keeps sorting consistent inside a folder, and I don't need a separate DAO method.

The verse-actions test should pin the first-folder path, the offered list count, creating a second folder from the list, and the folder ids in bookmark order. Since other verses stay bookmarked, the removal check should count only verse1's rows.